When the company enquiry backend returns a successful response whose body is JSON of an unexpected shape or is not parseable at all, the repository's success listener crashes instead of reporting a failure. Both the emirates lookup and the company enquiry detail lookup are affected. A malformed body should be handled the same way as an empty or null body, so that observers receive the usual error response rather than the app throwing inside the network callback.

In both `onSuccess` handlers the repository passes `responseText` straight to `Gson().fromJson` with a `TypeToken` for `RaktaResponse<List<Emirate>>` or `RaktaResponse<CompanyEnquiryDetail>`. A null or empty text makes Gson return null, and that null already falls into the `else` branch, which posts an error. A body that is malformed or has the wrong structure does not return null, though. Gson throws, and the comment in the detail handler says as much. The exception escapes the WL listener, `data` never receives a value, and the app may crash.

The smallest fix is to wrap each `fromJson` call in a try expression that catches `JsonParseException` and yields null. That reuses the existing `body != null` check and error branch, so there is one failure path and not a second `postValue` call with its own message. `JsonSyntaxException` and `JsonIOException` both extend `JsonParseException`, so one catch handles syntax errors and type mismatches. I'll keep the catch that narrow rather than catching `Exception`, so that unrelated bugs still surface.

I need to add the `JsonParseException` import, and the detail handler's comment has to be updated so it no longer says the throw goes unhandled. I'll check whether other repositories follow the same pattern, though that is outside this change. Tests should feed each listener a non-JSON string and a JSON body of the wrong shape, and assert that the LiveData receives the error response rather than throwing. A further test should confirm that a valid body still produces `ApiSuccessResponse`, and that null or empty text still yields the error.